The project's general settings class also serves directly as the base settings that launchers inherit. Because of this, launcher-oriented accessors sit on the configuration bean itself: an effective Java min/max version, runtime requirements, a fixed "require JDK = false", and an application name. These can be confused with the project's own stored properties. Launchers should still receive the same inherited values. The project settings class should stop presenting itself as launcher base settings, so its public surface shows only what is actually configured.

Right now ProjectSettings implements BaseSettings, and ProjectConfig.getBaseSettings simply returns the applicationSettings object typed as ProjectSettings. To satisfy the interface, the class overrides getApplicationName(boolean) to return getFullName, getJavaMinVersion and getJavaMaxVersion to return the effective versions, getRuntimeRequirements to build a RuntimeRequirements from allowBetaVm and jdkSearch, and isRequireJdk to return false. ProjectSettings is a @ConfigBean. Getters like getJavaMinVersion returning a computed value, or isRequireJdk returning a constant, probably confuse whatever reads its properties. They also blur what is stored and what is derived. Callers that ask for base settings also get the full ProjectSettings type and can reach everything on it.

I want to keep the launcher-facing view but move it off the bean. I'll drop the interface from the class declaration and add a toBaseSettings method that returns an anonymous BaseSettings backed by the enclosing instance. It keeps the old mappings and delegates setName and getVersion(resolve) to ProjectSettings. Its clone clones the ProjectSettings and wraps the copy, so a cloned base view doesn't share state with the original. I prefer this to a separate snapshot class because the view stays live: edits to the project settings show up immediately, as they do today. ProjectConfig.getBaseSettings then returns BaseSettings via toBaseSettings.

Narrowing the return type means every caller of getBaseSettings that relied on ProjectSettings-specific members has to be checked. Those callers probably need to use getApplicationSettings instead. Any code that assigned ProjectSettings to a BaseSettings variable also needs a look. Tests should pin down several things. The view reports the effective min/max Java versions and the full name. isRequireJdk is false. setName writes through to the project settings. A cloned view is independent of the original.